The shared helper classes (Convention, NewUtils, PhoneUtil, SPUtil, Tips and similar) and the application object are being moved out of the quicksign app package into a common com.elrazo package. Activities that still import the old quicksign locations no longer compile, so every caller has to be pointed at the new home.

This activity imports Convention, NewUtils, PhoneUtil, SPUtil and Tips from com.elrazo.quicksign.utils. Those classes now live under com.elrazo.utils, so the old imports no longer resolve. The code that calls them can stay as it is. Only the package path changes, because the class names and, probably, their static APIs are the same. I am keeping com.elrazo.quicksign.widget.TitleBar, BaseActivity and the data and bean imports where they are, since those stay in the app module. In LoginActivity, BPUtil and MyDialog also stay under quicksign.utils. I am not copying the helpers back into quicksign or adding a forwarding layer, because that would leave two copies of the same code to drift apart.

The same rewrite has to go into every sibling activity. In some of them MyApplication.userCommon becomes BaseApp.userCommon as well. I still need to check that no file keeps a stale quicksign.utils import for a class that moved. The real test is the build itself: a clean compile, plus a quick launch to confirm that SPUtil still reads the same stored values.